When the channel's remote processor is unreachable, for example because its process has died, the wrapped processor logs the binder error and then goes silent. A caller of executeTxn never gets finish or failed, and a caller of addRecord never gets onSuccess or onError. Callers waiting on these listeners can hang, or they leave a transaction and its record unresolved. A lost remote call should instead reach the caller's listener as an ordinary failure with the standard failed result code. Callers can then finish the flow and report the problem.

Today IProcessorWrapper turns IProcessorAidl into an IProcessor. For executeTxn and addRecord it makes the binder call and passes along a Stub that forwards the remote callbacks to the caller's listener. If the binder call throws RemoteException, the catch block only logs through LoggerUtils.e. The existing comments say this openly: nothing reaches the listener. A DeadObjectException from a channel process that has gone away therefore leaves the caller waiting forever, because the Stub is never registered and no callback can come.

The fix is to complete the listener inside each catch. For executeTxn I call onlineResultListener.failed, and for addRecord I call storageRecordListener.onError. Both get HiCoreResultCode.RESULT_FAILED and the exception message, and the log line stays. I don't want to rethrow or wrap the exception, because the interface is callback-based and callers already handle failed and onError as their failure path. A generic result code is enough, since the caller mostly needs to learn that the step ended. One difference matters here. On this path the callback runs synchronously on the caller's thread. Normal callbacks come on a binder thread, so I update the comments to say where the failure goes. The message may be null because DeadObjectException is often created without one, so listeners must accept that. The call only throws before the Stub is handed over, so there is no chance of a second callback. I still need to check the other methods in the wrapper for the same log-only pattern.

A test should wrap an IProcessorAidl.Default whose executeTxn and addRecord throw DeadObjectException. It should then assert that the online listener gets exactly one failed with RESULT_FAILED and the record listener gets exactly one onError with the same code, in call order, with no finish or stored.